The data-binding classes key their view-to-slot maps on raw integer resource IDs such as 2131362693. These numbers break when resource IDs are renumbered and don't say which view is meant. The maps should refer to views by their R.id names so the bindings stay correct and readable.

In ActionButtonBinding2, the static sViewsWithIds SparseIntArray maps two hard-coded integers to slots 1 and 2. Nothing guarantees those literals still match the generated R class, so any change to resources can silently point the binding at the wrong view or leave a slot null. I want R.id.extra_text for slot 1 and R.id.action_button for slot 2. The slot indices stay the same because the private constructor casts bindings by index.

This file has no R import yet, so I'm adding com.drabenix.live.R rather than qualifying every reference. Some siblings fully qualify instead, because they already import a different R for ids such as R.id.title, R.id.icon or R.id.info. The same 2131361970 literal shows up as action_button in several bindings, and I'm replacing it consistently there. A test should inflate each layout and check that every bound field is non-null and has the expected id.